The activity-scoped view model that the server screens share is named FlagImageLoader. It holds server picks, auto-connect state and search results, not only flag loading, so the name misleads readers. It should get a name that matches what it does, used the same way everywhere it appears.

Every server screen reaches the same activity-scoped view model through activityViewModels: RecommendedServersFragment, AllServersFragment, StatesServerFragment, HomeFragment and MultiViewServerFragment, plus MainActivity through viewModels. Its name, FlagImageLoader, describes one minor job. The class also carries isAutoConnect, isSelected, currentFlag, the fillServers extension and the map that MultiViewServerFragment hands to its adapter. So I'm renaming it to SharedServersViewModel. The static load is becoming selectFlag, because it records the chosen flag, and serverMap is becoming searchResults.

This is a pure rename and should not change behaviour. The delegates still resolve one instance per activity, because the scope comes from activityViewModels and not from the type's name. In this fragment I only need to change the import and the property type. The Java ServersObserver, ServerItemClickListener and fillServers' receiver already use the new name; I still need to update any Hilt or reflection references, then check that the build compiles. Tests should confirm that the fragments and MainActivity still get the same shared instance.